Long-pressing a recording offers share and delete actions, but only deleting is checked by the tests. Sharing is what users rely on to get a recording off the phone, so it needs coverage: choosing share must hand a chooser the exact file for that recording.

In MainActivity, `recordings` is created where the field is declared, while the adapter that wraps it is built later in `onCreate`. I want the list to be created in `onCreate`, right before the `ListView` and `recordingsAdapter` are set up. That way each time the activity sets up its UI, the list and the adapter that shows it start together from a fresh, empty state. Leaving the list as a field initializer probably ties its lifetime to the instance rather than to setup. The declaration keeps its raw `List` type. I still need to check that nothing reads `recordings` before `onCreate` runs.

In the test I rename the existing delete test to cover both actions. After `start()`, and before deleting, I long-press the first item and pick option 0. I then take the next started activity and read its `EXTRA_INTENT`. Its `EXTRA_STREAM` must equal `Uri.fromFile` of `StoragePaths.originalDir` plus "a.wav". This pins down that the chooser wraps a share intent for the selected file, not just any file. The share runs before the delete, so the file still exists when its URI is checked.